The static field on Volkodav that holds the current game state is called `pendingState`. That name suggests a queued, not-yet-applied state. In fact it mirrors the state the game is in right now, and menus and tests read it that way. Rename it so the name matches its meaning.

Game assigns `Volkodav.pendingState` in two places: during startup, alongside `state = 1`, and in `setState`, right after `state = s`. So the field is never ahead of the real state. It is always the current value. MenuScreen reads it to decide whether the back paths from the buy-result and options screens go to `SCR_ROOT` (when it is 1). The tests wait on it and assert against it. The word "pending" misleads readers into hunting for a deferred transition that does not exist.

I'll rename the field to `gameState` and keep its type and its initial value of -1, so behaviour is unchanged. Every reference has to move at once, or the build breaks. That covers both writes in Game, the four checks in MenuScreen, and every wait and assertion in VolkodavTest. The existing tests already pin down the values 1, 2 and 3 through the new name, so no new test is needed. Other classes may also reference the field, so I still need to search the project for any remaining use of the old name.